The copy click listeners in the entries list keep the clipboard label in a local variable with a generic name such as `string` (or `string2`, `context2` where a method has more than one branch). This makes it hard to tell which argument to `copyToClipboard` or `showCopyMessage` is the label and which is the copied text. The goal is clearer names that show each value's role, with no change in behaviour.

In the password entry copy listener, `onClick` declares one local `string` at the top. Each case of the switch (site URL, password, username) sets it from `context.getString` with a resource id, returns if it is null, and then fetches the callback. After the switch, `callback.copyToClipboard(view, string, ...)` passes it as the first text argument. The comment there already calls that argument the label, but the variable name does not say so. Renaming it to `label` in the declaration, in each case's assignment and null check, and in the final call makes the code match the comment. The null guards, the early returns and the `String.valueOf` on the text view stay exactly as they are. That includes its known habit of producing the literal "null" when the view is missing, which I am not touching in a rename.

I considered a shared helper to remove the repeated context/label/callback steps. I'm keeping this to naming only, so the change is easy to review. The same rename goes into the notes, card and long-click listeners, and there `string2` and `context2` become `label` and `context` inside their own case blocks. `itemValue` in the card listener becomes `entry`. No new test is needed beyond checking that it still compiles and that the existing copy behaviour is unchanged.